The withdraw view model's shared flows accept nullable values: nullable beans, and lists whose elements may be null. Every collector in the withdraw activity and the withdraw fragment therefore has to deal with nulls that the flows are not expected to carry. The flows should emit only non-null values and non-null elements, so that consumers can rely on the types without defensive null checks.

Today WithDrawUsdtViewModel declares balanceBeanFlow, statusBeanFlow, settingInfoBeanFlow, wrongFundCount and volumeBeanFlow with nullable payloads. symbolBeanFlow and walletSymbolBeanFlow are typed as nullable lists of nullable SymbolBean, and newsymbolBeanFlow as a nullable list. checkPwdSuccess is already non-null String. The class comment notes that a request swallows its errors, so a failure shows up only as no emission. That is probably why null never needs to be a signal: a failed call simply does not emit. The nullability adds no meaning and pushes null handling into every collector. I will make each of these flows non-null, with non-null element types.

Tightening the types means every emit site in this view model must pass non-null values. Where a parsed response can come back null, the code has to skip the emit instead of forwarding null. I still need to check how each request maps its result. On the consumer side, the collectors in WithDrawUsdtActivity and NewWithdrawCypFragment are being reshaped in the same effort, and their parameter types must match the new flow types. A test should check that a null or failed response produces no emission, and that a success emits a non-null bean or a list with no null elements.